Queue devices should be sent the shop's business day worked out the same way as in the activity refresh path: on the shop's own time zone and settlement time. Today the queue action path and the refresh path don't share that calculation, so they can disagree.

Right now the refresh path gets the business day by calling `resolveShopBusinessDay` as a method on the snapshot. It passes the shop's time zone from `ShopInfoManager.loadShopInfo()`, but only when that info belongs to `token.shopId`. The dining-queue action handler instead calls `ShopBusinessTimeRepository.refreshRemote(token)` to get its `businessDay`. That is a separate route. I want one plain function in the businesstime package that both callers use. It takes the snapshot as a nullable first argument, so the queue handler can pass `loadCurrentRecord(token)` directly. Here I switch the call to that function and pass the snapshot in first. The shop id, zone and current time stay as before.

The edge cases to pin down in tests:
- A null snapshot, a snapshot for a different shop, or a blank zone returns null.
- A wall-clock time inside a detail's start/end span returns that detail's `businessDate`.
- A time before the settlement time falls back to the previous calendar day.
- `newTime` is used only once the last detail's end has passed; otherwise `originTime` is used.